The academy screens cast their data-binding field back to its concrete generated type on every access. The main academy activity writes `((ActivityMainAcademyBinding) binding)` before each toolbar, pager, search or tab lookup, and the list, single-video, main-list fragment and download view-holder code does the same with their own binding types. The repetition makes the code hard to read and review, and the casts are noise on every line. These classes should use their binding fields directly, with no behaviour change for users: same tabs, pages, search and refresh.

Right now, AcademyMainActivity's init sets up everything through a cast: the toolbar drawable and search menu, the pager adapter and its offscreen limit of 4, the menu click listener behind a null check on the toolbar, the search view's listener and typeface, the five tab views found inside tabLayout, and the page change listener. After that it selects tabVideos and moves the pager to item 3. onMenuItemClick opens search through a cast. The tab click handler also casts before each setCurrentItem call, with 0 for profile, 2 for categories, 1 for news and 3 for videos. Every access writes the generated class ActivityMainAcademyBinding out again.

The activity is declared as extending BaseActivity with ActivityMainAcademyBinding as its type argument. So the inherited binding field is probably already typed through that generic parameter, and the casts do nothing. The other academy classes follow the same pattern: BaseActivity or BaseFragment is parameterised by the layout's binding class. AcademyListActivity, AcademySingleVideoActivity and AcademyMainListFragment all cast to their own binding types. I still need to check that the base classes really declare the field with the type parameter and not as a raw ViewDataBinding. If they don't, dropping the casts won't compile. AcademyMainListFragment already calls binding.recyclerView.showShimmerAdapter() without a cast, which strongly suggests the field is typed there.

I'm choosing to drop the casts at each use site. A local typed variable per method, or a typed getter on each class, would be heavier and would repeat what the generic base already provides. Nothing is renamed or restructured. The null check on binding.toolbar in init stays exactly as it is, and so do the toolbar null checks in AcademySingleVideoActivity. This task is mechanical and shouldn't touch any decisions about which checks matter. The comments stay too: tab_switch finishes the activity, tab_news maps to page 1 while being held as tabPurchased, and onMenuItemClick returns false.

DownloadViewHolder is slightly different. It casts a parent-class binding to DownloadProgressNewBinding only to reach contentImage, while every nearby line already uses a progressBinding field for title and container2. Pointing the Glide call at progressBinding.contentImage keeps it consistent with those lines. I should confirm that progressBinding refers to the same binding object the cast used to reach, so the thumbnail still loads into the same view.

There are some edge cases to think about. In activities that assign binding with DataBindingUtil.setContentView, the assignment has to keep compiling once the field is typed. The generic return of setContentView should infer the right type. Access order and null behaviour don't change, because a cast never guarded against null in the first place. Casting a null reference just yields null.

There isn't much to test directly, since behaviour must not change. A successful compile is the main check. Beyond that, a smoke test on the main academy screen should confirm that it opens on page 3 with the videos tab selected. Tapping profile, news and categories should move to pages 0, 1 and 2, tapping the switch tab should finish the activity, and the search menu item should open search. On the list screens, pull-to-refresh should stop the spinner and replace the items. In the single-video screen, rotating to landscape should hide the toolbar and returning to portrait should show it again.